After login, the step that registers the user's device uses the names `call1` and `statusModel1`. These are numbered copies of the outer `statusModel`, so it is easy to mix up the device-registration result with the login result. The device request and its response should have names that say what they are. No behaviour should change: the same navigation on success and the same toast on failure.

Right now the login callback takes the token from `statusModel`. It stores the token, calls `setUserModel()`, and then runs `apiService.createUserDevice`. It keeps that call in `call1` and reads the response body into `statusModel1`. If the body is null it returns. If `getStatus()` is true it marks the session as logged in, starts `FetchContactActivity` and finishes. Otherwise it shows the message in a warning `FancyToast`. The outer `statusModel` is still in scope inside the inner callback, so a stray "1" or a missing one can quietly send the code to the wrong object. That is the real risk here. I am renaming the two to `deviceCall` and `deviceStatus`. Those names match what the request does, and they follow the same naming cleanup that is going through the other login screens.

I am keeping this a pure rename. The null check, the status branch, the toast arguments and the `statusModel.getToken()` argument to `createUserDevice` all stay exactly as they are. I am not restructuring anything, for example pulling the nested callback into a method. That would make a clarity fix larger than it needs to be. The parameter `call` in `onResponse` is left as it is, since it is already local to that method. No test should need to change. A check would only confirm that a successful device response still opens `FetchContactActivity`, and that a false status still shows the server's message.